Short toast messages go through ToastHelper.showShortText in CodeSetActivity, and in many activities and fragments across the app. The wanted outcome is that every caller uses the helper's renamed short-toast method, so the toast API is named the same everywhere and callers keep compiling.

CodeSetActivity shows two short toasts through ToastHelper.showShortText. One is "请输入正确的金额", shown when a non-empty amount parses to zero before saveDeviceCashier is called. The other is "设置成功" in showSetSuccess, just before finish(). The short-toast entry point on ToastHelper is being renamed to showShort, probably to match the shorter naming used for toast helpers. Callers all over the project have to move together: activities, fragments, a popup, and a permission callback.

I am changing only the method name at each call site. Arguments, message text, return-after-toast, finish(), and setResult ordering all stay as they are. I am not keeping a deprecated showShortText alias, because a clean rename catches leftover callers at compile time. That makes a full build the check that matters. I still need to search the whole project for any remaining showShortText references, including files I have not opened yet. A test only needs to confirm that the zero-amount and success paths still show the same text.